The reader test that checks an article failing to load ends with a message is weaker than it looks. It loops over a failing and a garbled server, but the toast from the first case can still be the latest one during the second, so a garbled-response regression could pass unnoticed. The test should check each case on its own and read clearly.

Right now articleThatFailsEndsLoadingWithAMessage runs a two-pass loop. The first pass sets the server failing, the second sets it garbled. Each pass opens a ContentReaderPage with the same "id" extra, waits until the progress bar is no longer visible, and compares ShadowToast.getTextOfLatestToast() with e_network_weird. Nothing clears the toasts between passes. If the garbled path stopped showing a toast, the second assertion would still read the toast from the failing pass and pass anyway. The index tricks with i == 0 and i == 1 also make the two scenarios harder to read.

I'll pull the open-wait-return-toast steps into a small static helper that opens the article the way a contents row does. The test then makes two explicit calls. Before the garbled call I turn failing off and call ShadowToast.reset(), so that assertion can only pass if a fresh toast appears. Because the test body no longer has a page, I'll read the expected string once from RuntimeEnvironment.getApplication(). That should resolve the same resource. The test has to pin down that both the failing and the garbled responses end loading and show e_network_weird on their own. No production code needs to change.